Every Robolectric test class builds its own AppDriver in a @Before method and stops it in an @After method. This is the same boilerplate copied from class to class, and any new test that forgets the teardown leaves the driver running. The driver's lifecycle should be handled once, in one place.

In RewardsTest, and in SignOnTest, HelpTest, CheckTest, PayBillTest and the other test classes, the pattern is the same: a private AppDriver field, a @Before that assigns a new AppDriver, and an @After that calls app.stop(). When a class needs no other setup, that @Before exists only to build the driver. The cause is that the driver has no way to take part in the JUnit lifecycle on its own. So I'm making AppDriver usable as a JUnit rule, probably by extending ExternalResource, with its cleanup doing what stop() does now. Each test then declares it as a public final field annotated with @Rule. I prefer this to a shared base test class because a rule keeps the classes free to extend anything and is simply composed in.

In RewardsTest, and in the other classes that sign on Alice, I keep @Before but only for their own setup, such as main = app.signOnAlice() and, in PayBillTest, w100. That relies on a @Rule field being constructed before @Before runs, and on the rule wrapping @Before as well, which JUnit guarantees. Classes that no longer use them drop the After and Before imports. One thing still needs a look: whether AppDriver does any startup work in its constructor that should move into the rule's before step. A useful test would show that the server is released after each test, even when a test fails.